The splash ad screen reports open-ad exposures and clicks through a tracker class called `pp`, using methods `a()` and `b(...)`. Nobody reading StartAdFragment can tell which call is an exposure, which is a click, or what `pp` does at all. The same opaque calls appear in the start activity's third-party ad callbacks. I want these calls to read as what they are, an open-ad exposure report and an open-ad click report, with a clearly named singleton accessor. The behaviour must stay exactly the same: same arguments, same moments of firing. This matters so future changes to ad reporting don't misfire.

In StartAdFragment, `pp.a().b(...)` fires at three points. Two are in Glide's `onResourceReady` callbacks for the image ad. The third is in the video's info listener, when `MEDIA_INFO_VIDEO_RENDERING_START` arrives. From where they sit, these are exposure reports. `pp.a().a(...)` fires in `onAdClicked`, so that is the click report. Every call passes the ad index as a string, the literal "\u5185\u90e8\u5e7f\u544a", `resolveActionUrl()` and `adUrl`. The names are the whole problem: `a()` is the instance accessor, and both `a` and `b` are reused for unrelated meanings.

I'll rename the class to `UmengOpenAdTracker`. The accessor becomes `getInstance()`, `b` becomes `trackOpenAdExposure` and `a` becomes `trackOpenAdClick`. That matches the `getInstance()` convention that `UmengEventReporter` already follows in this file. Adding a wrapper around `pp` would leave two names for one thing, so a real rename is cleaner. The rename touches the tracker class itself and every caller. StartActivity's `onAdViewReady`, `onAdLoaded` and its error callback use the same calls with the advertiser type and empty strings or code and message. Those callers have to switch over too, or the build breaks. I still need to search the project for any other `pp` users.

Edge cases need care, because this must be a pure rename. Argument order and the Chinese literal must not change. In `onAdClicked`, the click report runs before the `adContent == null` check, so it still fires with no content and an empty action URL. I keep that order. The image paths fire exposure either before or after setting the scale type, and that also stays as is. A test should check that exposure fires once per image load or video render start. It should also check that a click fires with the same four arguments as before, including when `adContent` is null.